Some comments in GalleryFragment still refer to methods by short names like g() and a(Activity), though the code calls getActivity() and onAttach(Activity). Readers can't match these comments to the code. The comments should use the real method names so they stay accurate and easy to follow.

Two comments in GalleryFragment use opaque names. The Javadoc on requestStoragePermission says that when there is no rationale and the saved flag is set, the code shows a toast and calls D.a(g(), 102). The method body works with getActivity(), so g() probably means that call. The comment in the visibility handling says attached is set only in a(Activity), which by the lifecycle meaning is onAttach(Activity). Neither name appears in the surrounding code, so a reader has to guess.

I'll change only the comment text to getActivity() and onAttach(Activity) and leave the behaviour alone. D.a itself stays as it is, because the code does call it. The same stale names show up in comments in HomeFragment, ArticleAdapter, ArticleAdapter3 and the play and pause listeners, where h() should be getAdapterPosition() and g() should be getActivity(). I'll fix those in the same pass so all the comments agree. Nothing executable changes, so there's no test to write beyond checking that it still compiles.